On step 2 of electronic contracting, a failed or rejected identity validation should uncheck the identity box so the user has to tick it again to retry. Today the box can stay ticked, and the view cannot control enabling the box either.

In the CEPaso2MVP View interface, habilitarCheckValidaIdentidad is a default no-op. Its comment argues the box is always already enabled when it is called. inhabilitarCheckValidaIdentidad is a default that only calls mostrarImagenDactilarInicial. That contradicts its own comment, which says a failed validation unchecks the box. Because the default exists, CEPaso2Fragment never overrides it, so chkValidaIdentidad probably keeps its checked state after a rejection.

I'll make both methods abstract, not patch the default bodies. An interface default cannot reach the checkbox, and being abstract forces every View implementer to decide what to do. In the fragment, habilitar sets chkValidaIdentidad enabled, and inhabilitar sets it unchecked. The fragment's inhabilitar no longer calls mostrarImagenDactilarInicial. Whether any caller relied on that image reset still needs a look. Any other View implementations, including test fakes, must now implement both methods. A test should confirm that a rejected validation leaves the box unchecked and that habilitar leaves it enabled.